Other screens, such as the chat lists' menus, need to open the emergency screen. Some of them call it from outside an activity, where a plain start fails without a new task. Wanted: one shared way to open the emergency screen that works from both kinds of caller.

Today EmergencyActivity has no entry point of its own, so every caller builds its own Intent. Other helpers are being written to open screens the same way, for example a services info page and the app's system settings page. Some callers hold only a Context, such as a service or application context, not an Activity. Android refuses startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So I add a static start(Context, boolean newTask) on the activity itself. The caller says whether it needs a task of its own, and the flag is added only then.

I choose an explicit boolean over always setting the flag. Always setting it would change back-stack behaviour for callers inside an activity. I also choose it over checking instanceof Activity, which would hide the choice from the caller. The callers still need updating to use start, and each needs the right flag. A test should check that the Intent targets EmergencyActivity and that it carries NEW_TASK only when newTask is true.